The public entry point that the scan loop calls to report one source's outcome has the name `onResultSourceFlag`. Nothing about it is a flag: it takes a source index, the callback and a result, then hands off to the Google or local merge. The name misleads readers and test authors. It should carry a plain name that says it records a result from a source. Behaviour must stay exactly the same.

In `BarcodeScanner`, the synchronized method `onResultSourceFlag(int index, ResultCallback callback, Result result)` routes index 0 to `onGoogleResult`, routes index 1 to the local path, and ignores other indexes. The "Flag" suffix probably got mixed up with the `fallbackFlag` field that sits next to it, which makes the method look like it toggles state. I am renaming it to `onResultSource`. It stays public, final and synchronized, and its body is untouched, so locking and dispatch do not change. I prefer a plain rename to adding a wrapper or a deprecated alias. The callers I know of are the ML Kit success and failure branches in the bitmap loop and the tests, so an alias would just keep the confusing name alive.

Every call site in the loop has to change: the empty display value branch, the scan-mode-0 acceptable/unacceptable branches, the plain result branch, the null fallbacks and `onTaskFailure`. The loop comment that names the method changes too. I should still search the project for any other reference. In `BarcodeScannerTest`, `eachScanIsReportedOnce` calls the method directly, so it switches to the new name. Its expectations, "ok 01" on agreement and "failed google result not equal" on a mismatch, must still pass unchanged, which confirms that behaviour is preserved.